When I import items from a CSV file, each item's description is dropped. Only the name, price and unit come in. The items export writes a description column, so exporting and then re-importing loses data. Imported items should keep their descriptions, including ones that span several lines.

In LinkHandler, each data row becomes an item. The handler reads the name, price and unit through cell(), which looks up the field key, an alternate key, the export's localized heading, and a fallback column index. Description is never read, so setItemDescription is never called and the export's "Item description" column is ignored. The clean fix is to follow the unit's pattern exactly. I'll look for "description", then "item_description", then heading(R.string.text_item_description), with -1 as the index so that no positional column is guessed. When the column is missing, cell() probably returns null or empty, the same as it does for unit. I should check that setItemDescription accepts that without trouble. Options should still be able to rename the column the same way they rename the others, and the class comment needs to name the new column.

A test should import an export-style CSV with a quoted description containing a newline, such as "white\ngloss". It should then assert that item_description in the items table holds that value intact, alongside the name, price and unit. That would show that the existing quoted-field parsing carries embedded newlines into the description.